When the config server can't be reached, the info center test only checks that no new info shows up. That is true even if a previously fetched message is wiped. The test should prove a failed fetch keeps the message already stored, and that it still counts as new info.

Right now fetchWithTheServerDownKeepsTheOldMessage points applock.server at 127.0.0.1:1, starts InfoCenterConfigService, and asserts hasNewInfo is false. Nothing was stored beforehand, so a fetch that wipes the saved config passes just as well as one that leaves it alone. The test's name promises more than it checks. I'll seed a real message first: a ConfigServer serves message_config.txt with message_version 3, and I run the service once against it. Then I point the property at the dead port and fetch again. After that, readConfig should return the exact same JSON, and hasNewInfo should be true.

The clearProperty in the finally block stays, so the dead address doesn't leak into other tests. ConfigServer goes in try-with-resources so it is closed before the failing fetch. I'm assuming a message_version of 3 beats whatever version hasNewInfo compares against by default. That needs a look. The translator test gets the same keep-old-data treatment.